The bottom-button setup on the company labor worker detail screen reads the add and blacklist permission values into locals that nothing uses anymore. These dead reads clutter the logic and suggest checks that do not happen, so they should go without changing button behavior.

When the detail page builds its bottom actions, the method reads several permission LiveData values from mViewModel into locals. These include editPermission, enterPermission, delPermission and blackManagePermission, along with addPermission and blackPermission. The buttons appear to be gated by the edit, enter, delete and black-manage flags. The locals isHasAddPermission and isHasBlackPermission look like leftovers from an earlier way of deciding which actions to show. I drop only those two reads and keep the rest of the method as it is, so the edit action and the other buttons behave the same.

Before deleting them, I need to confirm that neither local is referenced further down the method. I also need to check whether addPermission and blackPermission are still used elsewhere in the view model or other screens. If they are not, removing them there is a separate decision. A quick manual check should confirm that the bottom buttons still appear for the same permission combinations as before.